When the lazy hash join looks up a key that missed the cache, and the joined query has its own parameters (for example, customers on another database filtered by a joined group), the key value is written into the wrong parameter slot. That lookup returns wrong rows or fails. The key should bind to its own placeholder.

Today, the first time a missed key is looked up, the row query is built once, rewritten to SELECT TOP 1 and cached with the parameters from qp.getParams(). On later lookups the code overwrites queryRowParams[0] with the key value, on the belief that the key filter comes first. That belief only holds when the query has no other placeholders before it. When the reference's query joins another table and that join carries its own `?` placeholders (say a group filter), those come before the WHERE clause. The key's parameter then sits after them, and index 0 is the join's own parameter. I'd rather not rebuild the SQL on each call, so I keep the cached SQL and work out the key's position once.

The key filter leads the WHERE clause. So I count the `?` characters in queryRowSql before "\r\nWHERE " and store that count in a new keyIndex field. Later lookups write to queryRowParams[keyIndex]. This relies on the generated SQL using exactly that CRLF-WHERE separator, and on no `?` appearing inside literals in the head. Both should probably be checked. A job test should place the customers on a second route, filtered by a joined group with a parameter, and set queryTop to 1 so that keys are missed. It should then check that the lazy and cached joins give the same rows as the plain join.